NativeAdLoader and the code around it are written against unclear lifecycle names like A_2, f(), g(), b.h and i(). It is hard to see that this is a LiveData that loads a batch of native ads when observed and clears itself when no one is observing. Make its behaviour readable in the standard LiveData vocabulary without changing what it does.

Today NativeAdLoader extends androidx.lifecycle.A_2 and overrides f() and g(). Judging by the comments, f() is the "became active" hook that calls loadAds(context, Boolean.FALSE). g() is the "became inactive" hook: it checks b.h <= 0, which is probably the observer count, and if so calls i(null), which is probably setValue. Nobody reading this can confirm that it is LiveData's onActive/onInactive contract without tracing the opaque members. I plan to express it as MutableLiveData with onActive(), onInactive(), hasObservers() and setValue(null). I am not adding a wrapper or adapter, because callers such as NativeAdListener, SearchViewModel2 and TweetRefreshHandler can use setValue, observeForever and removeObserver directly.

Those callers and TweetListRepository move to the same names alongside this class. An unset value there is treated as null instead of comparing against A_2.k. One edge case is that !hasObservers() must match b.h <= 0 exactly, so the value is cleared only when the last observer leaves. A test should check that the first observer triggers loadAds and that removing the last observer resets the value to null.